In the home list adapter's row binding, the extra-rate TextView is held in a local variable named aprView1. The name says nothing about what it holds and reads like a second copy of aprView. Rename it so the rate-sizing code is easier to follow. Behaviour must stay exactly the same.

The row-binding code in HomeLayoutListViewnewAdapter looks up two TextViews. One is tv_apr, stored in aprView. The other is tv_addapr, stored in aprView1. aprView gets 18sp for a range rate and 26sp for a single value. The tv_addapr view is always set to 18sp. The name aprView1 hides that it is the added-rate view and invites someone to mistake it for a duplicate of aprView. I'll rename it to addAprView so it matches its view id and the getAddApr text set just above. The companion cleanup in MineFragment already replaces tag and flag1/flag2 with descriptive names.

This is a local rename only. It has two uses: the getView lookup and the setTextSize call. Nothing outside the method refers to it. I'm not restructuring the sizing logic itself, because the comment explains that both branches must set the size for reused rows, and changing that is outside the scope of a rename. No behaviour changes, so existing tests should pass as they are. At most, a test could check that tv_addapr stays at 18sp for both range and single values.